The "previous week" statistics query sometimes uses the wrong dates. On a Sunday, on devices whose locale starts the week on Sunday, it returns the current week instead of last week. The start date should always be the Monday of the preceding Monday-to-Sunday week, whatever the device locale.

The previous-week branch takes `Calendar.getInstance()`, sets `DAY_OF_WEEK` to `MONDAY`, then subtracts seven days. That snap is resolved within the calendar's own week, and `firstDayOfWeek` comes from the default locale. Where weeks start on Sunday, a Sunday belongs to the week that begins that day, so "Monday" means tomorrow. Minus seven then lands on the current week's Monday, not the previous one. I could compute the offset from `DAY_OF_WEEK` by hand. Setting `cal.firstDayOfWeek = Calendar.MONDAY` before the set is smaller and keeps the existing comment accurate. A test should fix "today" to a Sunday and to a Monday under a Sunday-first locale such as US and check the formatted start date.

Separately, I am replacing the inline anonymous listener on `view_grow1_date` with `GrowDateClickListener(this)`. That class needs to exist in this file and keep the current behaviour. It does nothing until the month or year dialog has built `mPickView`, and it does nothing if the picker is already showing. Otherwise it shows the picker.